In Transition3d, the private flag recording whether a third view was supplied is named THREEView. That all-caps, constant-like spelling reads like a static final and is easily confused with the threeView field it guards. I want the flag renamed so its purpose as a yes/no state is obvious to readers. Transition behaviour must not change at all.

Transition3d keeps a private boolean, THREEView, which defaults to false. Only the constructor that accepts a third view sets it to true, and the comment says threeView is touched only in that case. In the animation's completion logic, the flag guards every access to threeView. At position 0 it makes threeView visible and focused. At positive and negative positions it hides threeView before showing the second or first view. The name looks like a constant and differs from threeView only in case, so a reader can easily mix the two up.

I'll rename the field to hasThreeView, which reads as a boolean predicate and fits the existing comment. The declaration, the assignment in the three-view constructor, and the three guards in the position branches all switch to the new name. No logic changes: the default stays false, and the two-view constructor still never sets the flag, so threeView is never touched when it is null. The field is private, so nothing outside the class should depend on it. The change is a pure rename. Existing behaviour tests should pass unchanged, probably including a two-view transition in which the third view is never referenced.